The success callback that loads the work-company list no longer builds against the current view model and the generic Lambda base. It should compile cleanly and keep publishing each response's company list, null included, to the view model's company-list LiveData so screens refresh.

Right now WorkCompanyLoadCallback extends the raw Lambda type, while its sibling callbacks are moving to Lambda<Unit>, so it should be parameterised the same way. Its invoke reads viewModel.companyListLiveData, calls getValue() on it, casts the result to MutableLiveData and sets responseData.getData(). That field reference probably no longer resolves. The LiveData in WorkCompanyViewModel is most likely created lazily, with the stored holder in companyListLiveData$delegate. Calling getValue() on that holder is what yields the MutableLiveData, so the existing cast still fits.

WorkOrderDetailCallback switches to a typed getter, and I could do the same here. But I still need to check whether WorkCompanyViewModel has such a getter and whether the delegate field is reachable from this class. Pointing at the delegate field needs no change to the view model. Behaviour should otherwise stay as it is: a null payload is still forwarded, and setValue still has to run on the main thread. A test should invoke the callback with a populated list and with null data, and check that the LiveData holds exactly that value each time.